Every time the image download screen resumes, it starts a brand-new download task, even while an earlier one is still running. This happens, for example, after a dialog or a brief interruption that pauses the screen without stopping it. The result is duplicated work and competing tasks. A resume should keep a task that is still running and show its progress again. A new task should start only when none has run yet, the last one was cancelled, or the screen was stopped.

Right now onResume always builds a new BackgroundLoadTask, gives it a weak activityRef, assigns it to downloadTask and executes it. Nothing checks whether downloadTask is still alive. So a pause followed by a resume, with no stop in between, stacks a second task on top of the first. I want to decide up front whether to start a task. That is the case when downloadTask is null, when downloadCancelled is set, or when downloadTask.isCancelled(). The check has to run before the existing line that resets downloadCancelled to false, or that reset would hide a cancel from the previous pause. When a task is kept, I re-show progressDialog if it exists, so the user still sees progress.

onStop calls ImageLoader stop and clearMemoryCache, which probably ends the running downloads. A task kept past a stop would then be stale, so onStop nulls downloadTask, and the next resume starts fresh. I don't use a finished-status check because it isn't needed for the cases I'm targeting. A test should pin down four cases: pause then resume reuses the same task and starts no new execute; cancel then resume starts a new task; stop then resume starts a new task; the first resume always starts one.